The one-shot tracker jobs, including the remote-config init job, each carry the same boilerplate. Every one passes the one-shot job type and supplies a never-retry policy, empty start and complete hooks, and, where the job has no gate, a "can run" check. Each also builds its consent payload with the same long argument list of session, identity and network state, then applies it to the store. This repetition makes the jobs hard to read and easy to get subtly wrong. The init job should only say what is specific to it, with no change in what it sends or when it runs.

Today InitJob extends TrackerHostJob and passes JobType.OneShot to the super constructor, along with its name, its dependency on jobStartup, ExecutionGroup.IO and its logger. It overrides four hooks with fixed answers. getRetryPolicy returns RetryPolicyFactory.never(), canRunJob returns false, and onJobStart and onJobComplete are empty. None of these say anything about fetching remote config. createJobResult builds the Init payload by handing PayloadFactory the session start time, the identity store's start count, the current time from TimeUtils.nowMillis(), and the network client's uptime, instance state and instance state count. It then calls applyTo with the session's Android context and the database store. Only after that does it post with up to TRIES attempts and, if there is an answer, feed the controller.

The sibling jobs repeat the same pattern almost word for word. InstallJob, RetrieveInstallAttributionJob and EventJob all pass JobType.OneShot. They also spell out the seven-argument build and follow it with applyTo, and they refer to the backfill RetryPolicy by its fully qualified name. That last part is needed only because the core RetryPolicy type is imported for getRetryPolicy. The root cause is plain duplication. There is no shared base for one-shot jobs, and no payload builder that reads what it needs from the JobContext.

I'm moving these jobs onto a OneShotJob base. It fixes the job type and supplies the common defaults: never retry, no-op start and complete hooks, and a canRunJob that InitJob can inherit. I'm also adding a PayloadFactory.build(policy, context) overload that gathers the same six values and applies the payload to the store itself. Once the core RetryPolicy import is gone, the backfill RetryPolicy can be imported directly and written as RetryPolicy.Init. I prefer a base class over a static helper, because the constructor already differs only by the job type, and a helper would still leave four empty overrides in every job. Jobs that really gate themselves still override canRunJob. InstallJob keeps its check on isInstallPending, so the base must leave that method open to override.

The edge that worries me most is canRunJob. InitJob returns false today, while InstallJob's version returns true once the install has been sent, under the comment "Nothing to do once the install has been sent". So the meaning is probably closer to "may skip". Dropping InitJob's override is only correct if OneShotJob's default also returns false. I need to check that before relying on it, or init could silently stop fetching config. The same care applies to the new build overload. It has to read the same fields, take the current time at build, and call applyTo against the session context and database store before the payload is returned. Otherwise the post would go out without the consent data being applied.

Beyond this file, OneShotJob and the new PayloadFactory overload need to exist. InstallJob, RetrieveInstallAttributionJob and EventJob change in the same way, and any other TrackerHostJob subclass that passes JobType.OneShot is probably worth moving too. If the old seven-argument build has no callers left after this, I should check whether it can go.

A test should pin down that InitJob still depends on jobStartup, runs on ExecutionGroup.IO, never retries and is not skipped by canRunJob. It should also check that the posted payload carries the Init policy with the start time, start count, uptime and instance state from the context, with applyTo already done. When the response is null or has no JSON object, the stored config must stay as it was.